The languages dialog's "Selected:" summary changes when the user picks something in the other pick-list dialogs, such as states or organisations, because it treats any state selection as its own. It should update only when a language is ticked or unticked.

Right now LanguagesDialog has an Otto @Subscribe handler, onStateSelected, that takes a State, and Language extends State. Otto also delivers events to handlers that subscribe to a supertype. So any State posted on the bus, including an Organisation, reaches this handler and rebuilds the summary text from adapter.getSelected(). Changing only the handler's parameter to Language would not be enough while the inheritance stays. Every language pick would still be a State and could reach State subscribers elsewhere, so the states dialog would probably react to language picks. I plan to break the inheritance. Language gets its own name and selected fields, with getName, setName, isSelected and setSelected. The handler then takes a Language, and the State import in the dialog goes away.

Other places still need a look. Anything that treats a Language as a State, such as shared adapters, lists typed as State or casts, would stop compiling or need adjusting. State carries Gson @Expose and @SerializedName annotations, so I need to check whether Language objects are ever serialised, because they will no longer inherit those. The handler keeps its name and its argument is still called state, which is a bit misleading. A test should show three things: posting a State or an Organisation leaves the languages summary unchanged, posting a Language updates it, and an empty selection still produces the NONE text.